The navigation drawer menu calls DrawerLayout through unclear single-letter members, so the code is hard to read and probably does not build against the normal DrawerLayout API. Opening, closing, toggling and listening to the drawer should use the library's documented methods, with no change in behaviour.

Right now NavigationDrawerMenuImpl registers its drawer callbacks through an anonymous DrawerLayout.f. It closes the drawer with drawerLayout.i(drawerView). In toggle() it tests drawerLayout.j(drawerView) and then calls either i or h. Judging by how they are used, these are the listener interface, closeDrawer, isDrawerOpen and openDrawer, but the names are unclear and probably do not exist on the DrawerLayout we compile against. I'm replacing them with DrawerListener, closeDrawer, isDrawerOpen and openDrawer. The logic of toggle() and close() stays as it is. The onDrawerSlide override, and probably the other callbacks in the anonymous class, already match the DrawerListener method names. setDrawerListener is deprecated in newer support libraries in favour of addDrawerListener. I'm keeping it for now so the listener behaves as it does today.

The same cryptic naming probably shows up in other classes that touch support-library types, so those still need a look. A test should check three things. toggle() opens a closed drawer and closes an open one. close() leaves the drawer closed. The listener registered in setListener receives drawer events.